The about screen keeps its rating dialog in a field called shareWidget, which says it is a share widget when it is really a RatingDialog. The rate-button handler also passes an empty String array to trackEvent for no clear reason. Neighbouring screens have the same kind of naming mismatch. Anyone who reads shareWidget expects share behaviour and has to look at its type to learn what it does. I want the about screen's field named after what it holds and the tracking call tidied up, with no change in behaviour, so the code stays easy to follow as this cleanup continues across the screens.

The about screen creates a RatingDialog in its constructor but stores it in the field shareWidget. The field is used in four places. The "rate" case of the link-button click handler shows it on the stage and fires ABOUT_SCREEN_RATE_CLICKED. onHide removes it and its emailDialog. The rebuild path re-shows the dialog and the email dialog, but only when they already have a parent, so closed dialogs stay closed. The only fault is the name: it describes something the object is not. The same kind of mislabelling appears on the game and options screens, so this is one step in a consistent renaming pass.

I rename the field to ratingDialog and update every reference. The field is package-private rather than private, so before settling the name I need to check whether anything outside this class refers to shareWidget. The emailDialog reached through it keeps its name, because it is a member of RatingDialog, not of this screen. In the same handler the trackEvent call passes new String[0] explicitly. That only makes sense if trackEvent takes varargs, and I need to confirm that. If it does, dropping the empty array gives an identical call that reads more cleanly.

No logic changes. The switch on link position, the hasParent guards on re-show, and the order of removal in onHide all stay as they are. A test should pin down that behaviour. Tapping "rate" attaches the rating dialog to the stage and tracks the event once. Hiding the screen detaches both dialogs. Rebuilding re-shows only the dialogs that were open before and leaves closed ones detached.